The confirmation dialogs in GlobalMirrorSyncPriorityDialog, and similar dialogs elsewhere, pass bare integers like 3, 8, 11 to MessageBox and compare responses against 14. Nobody can tell which icon, buttons or answer these mean. The code should say them by name so it is readable and will not drift.

Right now the mirror sync confirmation builds a MessageBox with 3, 8, 11 as icon, button set and default button. The window listener then calls dialog.modifyMirrors() only when getResponse() equals 14. From the matching uses I read these as information icon, Yes/No buttons, second button as default, and a "Yes" answer. MessageBox already has named constants for them: ICON_INFORMATION, MB_YESNO, DEF_BUTTON2 and ID_YES. I'll use those and keep behaviour identical. I won't add local constants or a helper, because the names belong to MessageBox and every caller should share them.

The same literals show up in many other dialogs and in ConfigViewExecutor, so I'll replace them there too. That includes other code pairs like 2/23, 4/10, 18/7 and 13. I still need to confirm each constant's value against MessageBox so nothing changes meaning. The safest test checks that confirming Yes still calls modifyMirrors, and that No or closing the box does not.